Tab4Fragment works, but parts of it are needlessly verbose and awkward to read. The item-click hookup wraps a call in a redundant lambda. The locked-level tip goes through a temporary fragment variable. The onResume query passes an empty long array to LitePal.findAll. The fragment should behave exactly as it does now: same grid, same tip text, same reload on resume. The code should be shorter and read like ordinary hand-written Java, matching the cleanup under way in the neighbouring screens.

The fragment sets up a three-column grid with spacing and binds the adapter. Its click listener is a lambda that only forwards its three arguments to onItemClick, so a method reference does the same job. Inside the click handling, when selectedItem's isLock is 0, the code copies Tab4Fragment.this into a local just to call showTipDialog with the list field and the "请先通关上一关卡" message. Since showTipDialog and list are members of the enclosing fragment, they can be called directly from the inner class. The Intent construction still qualifies Tab4Fragment.this for getContext, and I leave that alone.

In onResume, findAll is called with new long[0], which is just the empty varargs of ids. Dropping it should give the same query returning every DigitalModel row, and the same holds for the matching cleanups in HomeFrament and elsewhere. This needs no behaviour change. A check should confirm that tapping a locked item still shows the tip and does not open DigitalActivity, that an unlocked item still opens it, and that the grid repopulates on resume.